The connection test chain in TestStepsRunner (login, then token and session when a customer id exists, then geofences, then modules) still builds its loaders from ApiConfig and ApiClientFactory singletons. It also expects a ConfigB session response and starts the geofence and module helpers through a generic execute call. Other screens, such as ServerFragment and AudioPlayerActivity, now give each loader a background scheduler for the work and the main thread for results. The test runner should follow that same convention, keep its step order and continue-on-failure behaviour, and deliver every step's result on the main thread.

Today the login, token and session steps of the runner create their loaders with ApiConfig.getInstance() and ApiClientFactory.getInstance(). This applies to EventQueryLoader for login, ButtonsLoader for the token and IconTabsLoader for the session. The session callback is typed on ConfigB. Geofences and modules are started with execute on GeofenceSyncer and ModuleFetcher. The loader constructors elsewhere now take a scheduler for the work and a scheduler for delivery. ServerFragment builds its EventQueryLoader with Schedulers.io() and AndroidSchedulers.mainThread(), and AudioPlayerActivity does the same for DeviceListLoader. So this runner is out of step with the loaders it drives. The session loader's payload is IconTabsConfig, which is the type the application class imports now too, so the ConfigB callback no longer matches.

I could keep some shared provider object that hands out the schedulers. But the other call sites pass Schedulers.io() and AndroidSchedulers.mainThread() directly at construction. Doing the same here keeps one obvious pattern, and it makes it visible at each step which thread the callback lands on. That matters because the runner reports back through the listener it stored. That listener probably touches UI, so onNext and onError must arrive on the main thread. The network work itself must stay off it.

The chain's semantics must not drift. A token failure still moves on to checkSession with the same customer id. A session error is still ignored and leads to testGeofences. The session's onNext still ignores the response and calls testGeofences. For modules, any status value, whatever it is, ends the chain with onSuccess. Only the construction arguments, the session payload type and the names of the geofence and module entry points change. The entry points become fetchGeofences and fetchModules, and GeofenceSyncer and ModuleFetcher need a look to confirm those are the methods they expose with a StatusListener. Any other places that still build these loaders from ApiConfig or ApiClientFactory probably need the same treatment.

A test should pin down the order of the steps. Login with a customer id must run token, then session, then geofences, then modules. The same customer id must reach both the token and session loaders. An error from the token or session step must still advance the chain. Any status from the module step must produce onSuccess. With test schedulers swapped in for io and mainThread, the test can also check that callbacks are delivered on the result scheduler and not the work one.